The dropdown adapter and the two-column dropdown view contain explicit casts that are redundant, because the collections they read from are already generically typed. Readers have to stop and wonder whether the casts guard against something. The code should read cleanly, with the same behaviour.

In DropItemAdapter, the selection setters and the item lookup read from this.items and cast each element to DropItem. That cast adds nothing if items is declared as a typed list of DropItem, which I'll confirm; the class extends ArrayAdapter<DropItem>, so that is probably the case. The sibling DropdownView2 does a similar thing: it casts groupedItems.get(position) to a raw Collection before addAll, which hides the element type and forces the Collection import. I'll drop the casts in both places and remove that import, which then has no other use there.

Behaviour is unchanged. The bounds checks against items.size() and itemArray.length stay as they are, and so does the notifyDataSetChanged call. The one risk is compilation: if groupedItems' element type doesn't match secondItems, the raw cast was masking it, so a compile is the real check. No new test is needed beyond the existing selection and lookup behaviour.